RenderArea reaches into its root display object's stage and renderer directly to request a render, and it calls the size hack inline. This spreads renderer internals into the area's invalidation code. The area should ask the display object for a render and keep the resize step in one named place, with the behaviour unchanged.

In the invalidation pass, RenderArea clears myIsSizeInvalid and calls DisplayUtil.hackSetSize on myRootDisplayObject with myWidth and myHeight. It then requests a render on every pass: if the root is non-null and has a stage, it calls stage.renderer.wakeUpQuickly(). That null-stage check and renderer wake-up belong with DisplayObject. DisplayObject now gets requestRender(), which does the same wake-up and does nothing while the object is off stage. So I call myRootDisplayObject.requestRender() and keep only the null check on the root here.

I move the hackSetSize call into a private notifyContextResize(width, height). That gives the resize one named spot, so the hack can be replaced later without touching the pass logic. The ordering stays as it is: size first, then the render request on every pass. A test should pin down three cases. An area whose root has no stage must not throw. A size-only invalidation must still wake the renderer. A null root must be skipped.